The GetShortlistByEventQuery response adapter, like its sibling query adapters, does not read as ordinary Apollo Kotlin code. The interface it implements, the writer type, the adapter helpers and the reader and writer calls all have opaque names. That makes the file hard to review or maintain against the Apollo 3 runtime the project already uses. I want these adapters written against the library's public adapter API. They should parse and serialize exactly as today, and the entries list's element nullability should match the query model, so that the generated-style code stays readable and consistent.

Today every adapter in this file implements an interface called a_2. toJson takes a writer of type d_2, keys are emitted with J0, and the Entry adapter moves back to the start of its object with V. Field adapters are built from nested calls on b_2, such as b_2.b(b_2.c(Shortlist, false)) for the shortlist and b_2.b(b_2.a(b_2.b(b_2.c(Entry, true)))) for entries, while count and __typename use the bare members b_2.b and b_2.a. None of these names say what they do. The file already imports Apollo's CustomScalarAdapters and JsonReader, so the intent is plainly the Apollo 3 adapter model. The fix is to express the same structure in that vocabulary.

I am going with Apollo's own combinators: Adapter as the base interface, JsonWriter with name(), IntAdapter and StringAdapter for scalars, obj(), list() and nullable() for composition, and rewind() on the reader. I could wrap the b_2 calls in local helpers with readable names. That would keep two parallel vocabularies, though, and the sibling adapters for GetUpcomingShortlistEntriesQuery, GetHRSectionalQuery and GetFullFormQuery need the same treatment. Using the library API directly lets all of them converge on one style.

Mapping each nested b_2 call onto a combinator is mostly mechanical, but two points matter. First, Entry is wrapped with obj(true), a buffered object adapter, while Shortlist and ShortlistByEventId use plain obj(). Entry's fromJson reads __typename, calls rewind(), and then hands the same object to ShortlistEntryFragmentImpl_ResponseAdapter.ShortlistEntryFragment. That rewind only works if the object was buffered, so the true flag has to survive the rewrite. Second, I am declaring entries as a nullable list of non-null Entry, so the local variable becomes List<Entry>?. A JSON null inside the array will then fail to parse instead of producing a null element. I believe the schema and model intend non-null elements, and GetFullFormQuery's competitorForms gets the same tightening. Still, ShortlistByEventId's constructor probably needs its field type updated to match, and I have to check that in the model file.

Scalar handling needs a look as well. count is held in an Int? local but is now read and written with IntAdapter, which is non-nullable. Writing value.count through IntAdapter.toJson only compiles if the model declares count as Int. I need to confirm that, or switch to a nullable int adapter if the field is really optional. __typename goes through StringAdapter, and the comment stating that the !! throws a NullPointerException when __typename is missing stays accurate.

The loop logic does not change. Each loop handles index 0, or 0 and 1 for ShortlistByEventId, breaks on any other selectName result, and leaves absent keys null. The comment in Entry.toJson about fragment fields following __typename in the same object still holds. The header comment should name the interface sensibly rather than a_2.

A test should round-trip a response containing shortlist, shortlistByEventId, count and several entries, and check that the fragment fields come back on each Entry. That exercises the buffered rewind path. It should also confirm that a response missing shortlist, or missing shortlistByEventId, yields null at that level. A case with a null element inside entries would pin down the new stricter behaviour. Serializing an Entry should produce __typename followed by the fragment fields in one object.